When a test follows the app to a screen that is already open, the test helper always builds a brand-new instance. For screens declared singleTask, such as the main screen after logging in, Android instead brings back the existing one with the new intent. The helper should do the same, so that flows like log in and return to the main screen behave as they do on a device.

Today openStarted takes the next started intent from the application shadow and always calls open on the class named in it, creating a fresh activity. For a singleTask activity this is wrong. A real device brings back the existing instance and delivers the intent through onNewIntent. A fresh instance can't show state that only the first one holds, for example the cart badge on MainActivity after logging in from an add-to-cart tap. I'll ask the PackageManager for the component's ActivityInfo. When launchMode is LAUNCH_SINGLE_TASK, I look through the existing controllers for an activity of that class that is not finishing. If I find one, I drive it through pause, stop, newIntent, restart and resume, await Requests, and return it.

I key off the declared launch mode so this follows the manifest. getActivityInfo can throw NameNotFoundException, which I fold into the existing AssertionError catch. If no open instance exists, it falls back to open as before. I check that finishing activities are skipped, so a screen that is closing isn't reused. The add-to-cart test should pin this down: after logging in, the returned MainActivity shows the cart count the server already holds.